The attend toggle on the author list misbehaves. If rows appear before the attended list has finished loading, the screen can hit a missing attended list. Rapid taps, especially on different rows or after a row is rebound, can send duplicate or wrong attend requests. A forced update carries over to later taps. Each row's toggle should send one request with its own final state.

When `attendedValue` is null, the fragment only restarts the loader and leaves the field null until the load finishes. Any code that reads `attendedValue.ids` in that window probably fails. So I set it to an empty `ServerApi.AttendedList.Value` with an empty `ids` list before restarting the loader, which the loader result then presumably replaces. The tap debounce relies on `holder.handler`, but every bind replaces it with a new `Handler`. A runnable posted on the old handler can then no longer be cancelled through the holder, so a rebound row may send two requests. I create the handler only when the holder has none. That keeps one handler per holder for its whole life, which is the simplest fix short of cancelling on recycle.

The delayed runnable also reads `attendButton.getSelectedState()` when it fires. The other values are copied into finals, but that reference is not. If `attendButton` is reassigned by a tap on another row, which seems likely from how it is used, the request goes out with that other button's state. I capture it as `buttonTemp`, just like `idTemp` and `nameTemp`. Last, `forceUpdate` is never cleared after `updateCache`, so one forced request makes every later tap forced too. I reset it to false after the cache update. Tests should cover rapid taps across two rows, repeated taps on a rebound row sending one final-state request, and only the first tap after a forced update being forced.